The helper class that hands out free-standing coroutine scopes is called CacheTrimmer, and its factory is called createScope. It has nothing to do with trimming caches, so callers such as the crash-log reader are misleading to read. The class and its method need names that say what they provide.

Today ServersFragment starts its crash-log read with CacheTrimmer.createScope(). That call builds a CoroutineScope from a SupervisorJob plus Dispatchers.IO, and the scope goes to NullChecks.launch together with ReadCrashLogTask. The class's own doc comment already calls it "free-standing coroutine scopes", so the name CacheTrimmer is simply wrong. I want a pure rename, with no change in behaviour: the class becomes BackgroundScopes and createScope becomes create, since "Scopes" in the class name already says what create returns. I could leave the old name in place as a deprecated alias, but the helper has few callers, and keeping both names would leave the confusion alive.

Every reference has to move together. That means the import and the call in this fragment, ConfigList's two launches, and the import in the other Java file. I should search the project for any leftover CacheTrimmer references. No new test is needed. It is enough that the build compiles and that the crash log still fills in after the placeholder text.